The saved "to" language in the image preview language dialog is read through a project-local JSON helper and an Intrinsics class in a nonstandard package. Other click listeners in the app are being moved off these. This dialog listener should load the saved LanguageModel with the standard Gson library and the standard Kotlin Intrinsics, and still fall back to Spanish when nothing is saved.

At present, DialogClickListener reads the TO_LANGUAGE_PREF_KEY string from the TO_LANGUAGE_PREF_FILE preferences. It passes that string to GsonHelper.fromJson, with the class first and the string second. If the result is null, it uses LanguageCatalog.spanishLanguage. The null checks go through an Intrinsics class from a package named internal. I want to import kotlin.jvm.internal.Intrinsics and com.google.gson.Gson instead. That matches the change in LanguagePickerClickListener and ToolbarClickListener, so all three read saved languages the same way. I keep the call sites as they are rather than adding a shared helper, so the edit stays small and mirrors the others.

The main trap is argument order. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the current helper. So the call must become fromJson(string, LanguageModel.class). Edge case: when the preference is missing, the string is null. Gson probably returns null for null input, so the Spanish fallback should still apply, but I should confirm that. A test should cover two cases: a stored LanguageModel's JSON round-trips back to an equal model, and an absent key yields spanishLanguage.